When the player service is destroyed, its media session stays active and its background work keeps running. A late player state update can then post a playback notification again after the service is gone, leaving a stray notification with nothing behind it. Destroying the service should tear down all of its playback state. The rewind action should also never seek to a negative position.

In PlayerService.onDestroy the Cast connection is cleaned up, but serviceScope stays alive and mediaSession is neither deactivated nor released. Collectors on the player controller's state probably run in serviceScope, so a state change that arrives after destruction can still rebuild and post the notification. I'll cancel serviceScope through Scopes.cancel, then call setActive(false) and release() on the session, all right after super.onDestroy. The session is nullable, so both calls go through safe calls. Cancelling the scope is the cleaner fix: guarding every state observer with an "is destroyed" flag would miss some paths.

Separately, the rewind branch only runs when currentPosition() is at least 1500, but position minus 15000 can still be negative. Clamping it at zero with maxOf keeps the seek valid.

The existing close test runs until stopSelf. I'll extend it to destroy the controller, assert the media session is no longer active, and push a new PlayerState into stateHolder. Then I'll idle the main looper and check that the NotificationManager holds zero notifications.